In the search test where the user follows an owner from the search results, the check that no follow-up "what next" prompt appears looks for a fragment tag. It probably passes whether or not the prompt shows. The test should fail if that prompt is visible.

Right now, after `followIcon().performClick()` and settling, the test asserts that `main.supportFragmentManager.findFragmentByTag("RouteSelectionDialogFragment")` is null. That only catches the prompt if it is shown as a fragment under that exact tag. If the follow-done prompt is a plain dialog, or uses another tag, the assertion passes no matter what appears, so it does not guard the behaviour it claims to.

I'd rather check what the user actually sees. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that has been shown. I filter to those still `isShowing` and look for the `R.string.follow_done_2` text in each one's decor view through `Screen.texts`. Keeping the `isShowing` filter matters: a dialog that was shown earlier and then dismissed should not count. Matching on the localized string ties the check to the prompt's content, not to how it is built. The rest of the flow (tapping "チャート" and checking that "Ren Kato" is gone) stays as it is.